The settings screen's max-pixel-image chooser dialog is configured with Java-style setter calls for title, cancel option, confirm text and items. That reads poorly in Kotlin and draws property-access warnings. It should use plain Kotlin property assignment, and the dialog should look and behave exactly as before.

Inside the apply block after the chooser is built, the code calls setTitleText, setNoCancelAction, setConfirmText and setData. They set the title to the max_pixel_image string, hide the cancel action, label the confirm button with close, and pass one ChooserItem per MaxPixelSet entry. Each item is marked selected when its id matches preferences.maxPixelSet.id. The selection callback stores the chosen set and updates tvPixelSetValue, and I leave it alone. The setters probably map onto properties of the dialog class, which is why property syntax is preferred. I still need to confirm that titleText, noCancelAction, confirmText and data are writable properties with those exact names.

I am changing only the syntax, because nothing about the values is wrong. The mapping inside data stays the same, as do the id, label and selection logic, and show() is still called after apply. The one point to check is whether the old setters did anything beyond storing the value, such as refreshing a view, that plain assignment might skip. If the setters are the property accessors themselves, assignment runs the same code. A quick manual check should confirm the dialog opens with the same title, no cancel button, a close button and the current set preselected.